The search-result-clicked analytics call no longer matches the parameter names of JVSearchEventsUseCase.Params.SearchResultClicked, so the search feature fails to compile. It needs to build again, with each value still reaching the same analytics field, so that click tracking keeps reporting correct data.

sendSearchResultClickedEvent builds Params.SearchResultClicked with named arguments assetId, totalSearchResult, tag, tileNumber and autoSuggest. The comment above it says genre is sent as tag, positionInTray as tileNumber and isAutoComplete as autoSuggest, which suggests the params class used to use those field names. It is probably now named after the view-model's own variables: clickedAssetId, numberOfSearchResults, genre, positionInTray, isAutoComplete. The sibling helpers for page unload and query erased are getting the same rename from totalSearchResults to numberOfSearchResults, which fits that reading. I will rename the arguments and leave the values as they are. The other option, adapting the params class back to the old names, would undo the wider rename. Once this is done, the mapping comment is out of date and should be corrected.

Named arguments let the compiler check each name, but not that the right value goes to the right field. positionInTray and trayNumber could both be plain numbers, so a swap between them would go unnoticed. A test should build the event from known inputs and check that every field of SearchResultClicked holds the value it is meant to hold, especially the genre and the position in the tray.